The chat adapters all call their row holder class "CheeseViewHolder". It is a leftover name that says nothing about what the holder holds. The message list adapter for a conversation should name its holder for what it is, a holder for one message row's views. Readers should not have to guess which list a holder belongs to.

In AdapterDialog, getView either inflates row_user and builds a new CheeseViewHolder stored with setTag, or pulls the existing one back with getTag and a cast. The private inner class already carries a comment saying it holds one message row's views plus the two bubble backgrounds. So the name is the only thing out of step. I'll rename it to MessageViewHolder in three places: the class declaration, its constructor, and the three uses in getView (the local declaration, the construction, and the cast).

Because the class is private and inner, nothing outside this adapter can refer to it, so this file covers everything. The other adapters and the fragment's receiver are getting similar renames of their own. Behaviour is unchanged: the same fields are looked up by the same ids and the same recycling path runs. The one thing to check is the cast from getTag. It must match the new name, or the file would not compile. A simple scroll-through of a conversation, with rows recycled and the avatar logic still driven by the previous row's direction, is enough to confirm nothing shifted.